The class that builds auth headers from stored preferences is called j0_2, and that name says nothing about what it does. Every repository and API holder that depends on it, SyncApiHolder included, is hard to read. It should have a descriptive name so dependencies are clear.

SyncApiHolder takes a CoroutineDispatcher, a j0_2 it stores as contextProvider, and the two APIs for session ids and therapy upload. The field name suggests a context source, but j0_2 holds AppPreferences and builds the session header from the stored session on every call. It is an auth header provider. I'm renaming the class itself rather than adding a wrapper or typealias, because an alias would leave two names for one thing. That means every import and use has to change together: SyncApiHolder, CountrySettingsRepository, MaskInformationRepository, PatientSummaryRepository, AppComponent's provideAuthHeaderProvider and provideUseCases, and the PairedDevice test helper.

I'm keeping the field name contextProvider and the constructor order as they are, so callers only swap the type. Behaviour doesn't change, since the class body and the constructor taking AppPreferences stay as they were. A test should build SyncApiHolder with the renamed provider over test prefs, as PairedDevice.repository does, and confirm the sync repository still wires up.